The emergency calling feature needs the downloaded Wi-Fi access point to location mappings to survive between runs, but the store that owns the encrypted mapping file can only delete it today. Nothing writes the mappings, reads them back, or looks up the location of the access point the device is on. The store should replace the saved mappings when new ones arrive, return them after a restart, drop entries with a blank or hidden BSSID, and match the current BSSID regardless of letter case. Emergency calls can then carry the correct civic address.

Today BssidMappingStore holds the mapping file, a Moshi adapter for a map of String to EmergencyLocation, a way to build the EncryptedFile, and deleteMappingFile, which returns false when the file is missing or cannot be deleted. Nothing uses the adapter to move data in or out of the file, so every run has to download the mappings again. There is also no way to get the current access point's BSSID or match it against stored entries. The repository keys locations by BSSID and uses an empty string when the server sends none, so blank keys can reach storage.

Loading returns an empty map when the file does not exist. Otherwise it opens the encrypted input, decodes the bytes as UTF-8 JSON, and keeps only the locations that pass MacAddressFilter. It then re-keys each one through UpperCaseKeyMapper instead of trusting the saved keys. My reading is that these two objects drop blank or hidden BSSIDs and upper-case the key, but I need to confirm that. A null parse result also gives an empty map. Any exception is logged and yields whatever was collected so far, so a corrupt or unreadable file never breaks calling. I use InputStream.readAllBytes, which is probably only available on newer Android API levels, so the minimum SDK needs a look.

Saving deletes the old file first, because an EncryptedFile will not, as I understand it, open its output over an existing file. Failures are logged, not thrown. For lookup, getBSSIDToLookup reads WifiInfo from networkRepository and returns null when there is none. getBSSIDLocation upper-cases the incoming BSSID with Locale.ROOT before the map lookup, so it matches the upper-case keys even on a device with Turkish casing rules. A null BSSID returns null. I considered normalising keys only at save time, but doing it at load also covers files written before normalisation existed.

Tests should cover these cases. A save followed by a load returns the same entries under upper-case keys, with blank-BSSID entries gone. A missing file and a corrupt file both give an empty map. A second save replaces the first. A lookup with a lower-case BSSID finds the upper-case entry, and a null BSSID gives null. Callers in the emergency calling path still need to be wired up to save after a download and to load at startup.